The recipient entries of a sealed envelope are held in a generic "item" structure whose field names (flagged, name, contentType, position, data, and others) don't say what they hold. Readers must guess that "name" is the email address and "position" the key type, which makes mistakes easy. The fields should be named for their meaning, with no change in behaviour.

Right now the parser puts the recipient address into `name`, the display name into `contentType`, the key type into `position`, the version into `length`, the key id into `timestamp` and the sealed key into `data`. `flagged` marks an existing account. So here `sysCc` reads `systemRecipientInfo.name`, which is the address, and `sysBcc` reads `contentType`, which is the display name. I'm renaming the fields to `hasAccount`, `address`, `name`, `encryptedKey`, `keyType`, `keyVersion` and `keyId`. I'm doing that instead of adding comments or wrapper getters, because comments drift and getters would leave the misleading fields in place.

The catch is that `name` survives with a different meaning. Every old read of `.name` has to become `.address` and every `.contentType` has to become `.name`, or the code still compiles but quietly swaps values. That covers this thread, the parser, the decryptor, the new-account dialog, the applet and the tests. Because it compiles either way, the tests need to pin down the mapping: the new-account dialog should show the address in the account field and the name in the name field.